When an artwork search is for an album, the info view shows no sources and no candidate pictures, because those searches answer with items only. Album results should list their sources and pictures the same way other searches already do.

The renderer builds an HTML header and gathers picture URLs into urls from the results it already walks. The songs array passed to the callback is never read. Album searches fill only that array, so the header stays empty and nothing is offered as a picture. itemIndex is then reset to urls.size() and capped at imageCount, so with no URLs the picture block is empty too.

I'll add a second pass over songs that follows the existing listing style, which probably matches the loop just before it. Once an earlier entry exists, each item gets a "<br><br>" separator. An item with an imageUrl adds a Source heading with htmlText(artwork.artist) and counts toward itemIndex. Every imageUrls entry goes into urls. Null songs and null imageUrls must be skipped. A test should feed an album-only response and check that the header lists each source, and that the images are capped at imageCount.